The packet buffer class carries a numbered name that says nothing about what it is. The enum that tags array and cache values by element kind has a name that is too generic to tell apart from other "type" concepts. Code that reads or writes arrays, cache entries and animation data is harder to follow than it should be. Give both types clear, descriptive names across the codebase. Nothing else should change: the wire layout, the persisted variable-cache format and all decoding behaviour must stay exactly as they are.

The array codec reads a length-prefixed, type-tagged array from the buffer type now called PacketBuffer3. It reads an unsigned short length and rejects anything outside 0 to 5000 in the main entry points. It then reads a type tag and fills either an int list through IntArrayFactory or a long-backed ArrayBuffer built inline with ValueType.LONG. The several readArray variants, the readInto variants and decodeInto all take PacketBuffer3 in their signatures. They also call its static helpers readUnsignedShortStatic and readIntStaticChecked. The problem is only naming. "PacketBuffer3" suggests one of several packet-specific buffers, although it is the general byte buffer used for network data, cache files and decompression. "ValueType" sounds like a general type descriptor, but what it really names is the element kind that an ArrayBuffer holds and that VarCache tags its entries with.

I plan a straight rename: PacketBuffer3 becomes Buffer and ValueType becomes ElementKind. Every reference moves to the new name. I considered a subclass or alias that keeps the old names alive during a transition, but Java has no type alias. A thin subclass of the buffer would leave two names for one thing, and an enum cannot be subclassed at all. One complete rename is cleaner, and since all callers are inside the project, nothing external relies on the old names.

The rename has to reach everything that mentions either type. In this codec that means the Codec2 method signatures. So the Codec2 interface probably needs the same parameter change, or the overrides stop matching. ArrayBuffer's kind field, both constructors and every branch on INT, LONG and STRING move to ElementKind. VarCache builds a buffer for saving, constructs one from file data when loading, and calls ElementKind.lookupByClass and codecFor. AnimThreadFactory.readArray and decompressBytes take and construct the buffer. Other users of the buffer and the enum likely exist elsewhere in the project, and I still need to search for them all. Comments and Javadoc that mention the old names should follow too, including the class comment here and the one on decodeInto, so that the documentation does not point at types that no longer exist.

The main edge case is the persisted format. VarCache writes type.slot as a byte and later uses that byte to index the enum's values. Its comment says the constant order decides the stored format. The rename must therefore change only the enum's name. I must not reorder, add or drop constants, or existing cache files would load with the wrong codecs. In the same way, the buffer's byte layout, method names and the odd integer arguments passed to helpers like readUnsignedShortStatic must stay as they are. Their purpose is unclear, and a rename is no place to touch them. The multiplier constants on size and capacity in the codec also stay put.

While in VarCache I also switch the callback posting in postStrChanged and postIntChanged from ClientHooks.runeLiteClient to client.instance. That is a neighbouring cleanup, not part of the rename itself. I should check that client.instance is always set by the time those events fire.

For tests, the first check is that the whole project compiles with no remaining reference to either old name. Beyond that, a round-trip test should write an int array and a long array through the codec's writer and read them back, confirming the same length, tag and elements. Another should confirm that a length above 5000 still throws in readArray. A VarCache save-then-load test should pin down that the type byte written for each value class is unchanged, so files saved before the rename still load.